BookMeActivity no longer compiles. Several shared APIs it depends on now have different names or signatures: the event tracker, the receipt model's fields, the auth-token accessor, the TenantReceiptContact and AlertDialog composables, and the base-class hook that supplies the starting URL. The activity still uses the old names. Other screens such as LimousineActivity are being updated to the same APIs. This screen should be brought in line so the project builds again. The tenant payment screen, back/exit analytics, invoice download, receipt contact actions and error dialog should all behave as they do today.

BookMeActivity is written against the previous shape of several shared APIs. It calls EventTracker.trackEvent with an events list from CleverTapKeys.EventNames.CleverTapInstance (getPaymentScreenEvents, getPartnerAppEvents) and an event argument. It reads the receipt through fields named mItemId, mDate and mBookingStatus. It fetches the token through a property, AppPreferences.authToken. It builds TenantReceiptContact with rideId, isFinished and onAction, and AlertDialog with message, confirmButtonText and onButtonClick. It overrides buildInitialUrl(url) and starts the web view through loadInitialPage(). All of these no longer match what the rest of the project exposes, so the activity needs to follow.

The clearest reference is LimousineActivity. It now overrides resolveInitialUrl(bookingId), reads tenant.id, tenant.date and tenant.bookingStatus, and passes text, showTalkToSupport and onEvent to TenantReceiptContact. I mirror those exactly. The receipt model probably exposes id, date and bookingStatus now, so the invoice filename uses receipt?.id, and the finished check uses date and bookingStatus. The token accessor is probably now a function, so AppPreferences.getAuthToken(). The rest of that chain, orEmpty().toBearerHeader(), stays as it is. The dialog's parameters become description, buttonText and onClick. Its title and its dismiss behaviour stay the same: clear headerCompose and set it to GONE.

For tracking, the new signature takes a single eventName plus params. I keep the same TrackingEvent payload in each call. The payment-screen call uses CleverTapKeys.EventNames.tenantPaymentScreen. Both back/exit paths use CleverTapKeys.EventNames.partnerAppBack: the exitHandled path and the branch where the web view can't consume back. I need to confirm those constants exist under those names in CleverTapKeys before relying on them. The old instance accessors returned lists of events. I should check whether they emitted more than one event, because a single name would quietly drop the others.

The base-class hook is renamed to resolveInitialUrl(bookingId: String?). I rename the override, and the parameter name follows the base. This screen returns an empty string, exactly as before. I could keep a loadInitialPage wrapper, but it probably no longer exists on the base. Calling binding.webView.loadUrl(resolveInitialUrl(bookingId)) directly is explicit, and it matches Limousine resolving the URL itself. I still need to confirm that bookingId is in scope where the web view is set up. The empty-string result is an edge case I keep unchanged: loading "" was presumably the effective behaviour before too. Whether loadInitialPage did anything beyond loading that URL is worth a look, so nothing is lost.

I also check the lambda passed as onEvent. It still hands the action to viewModel2.onAction, so the new parameter type has to be compatible with what onAction accepts. The showTalkToSupport flag takes the same isBookingFinished result that isFinished did. The name suggests support is offered only for finished bookings, which appears to be the existing semantics. The invoice name keeps its "Ridely_Invoice_{rideId}.pdf" template and still falls back to an empty id when the receipt is null.

For testing, the main gate is that the module compiles. Beyond that, a unit or instrumentation test should pin down four things. The payment-screen and back events fire with the expected names and unchanged category/action. The download request names the file from receipt.id and carries a bearer Authorization header. TenantReceiptContact shows the receipt id and toggles support according to isBookingFinished. Dismissing the error dialog hides the header compose view.